The test helper that logs in a member also starts the app's session, so tests never cover an app process that has a stored token but has not started its session yet. A dropped session should land on login from every screen, not just home. Tests need to cover that path, while the tests that actually need a live session still get one.

Right now loggedInMember stores the token and login_state through AppPaths and then calls SessionManager.start(). That means every test begins with the API client already holding the token. A new process is different: it has the token on disk, but RetrofitClient has not loaded it yet. So the path where each screen starts the session itself, and sends a dropped session to LoginActivity, is never tested. I want the helper to keep persisting the token as after a login, but reset RetrofitClient.getInstance().token to an empty string instead of starting the session. I'll update the doc comment to say so.

Dropping start() from the helper means tests that relied on it must start the session themselves. ExchangeScreensTest and RulesAndPointsTest should call SessionManager.start() after logging in. The other tests probably still need a check to see whether they depend on it too. In HomeTest, the dropped-session test should loop over HomeActivity, PointsDetailsActivity, PersonalDataActivity, ExchangeRulesActivity and ExchangeRecordActivity. Before each screen it resets login_state to true, then asserts that the screen starts LoginActivity, finishes, and clears login_state.